The screenshot collection step in the debug menu recorder relies on an unclearly named helper, `v_2.w`, to conflate the screenshot flow. That makes the code hard to read and hard to maintain. It should use the standard coroutine conflation directly, and its behaviour should not change.

Today `run()` picks its flow based on the `conflate` flag. When the flag is true it wraps `flow` with `v_2.w` from the oddly named `Rj` package. When the flag is false it uses `flow` as given. It then collects into a `ScreenshotSavedCollector`. The flag's name says the helper is a conflation step, so I'll call kotlinx's `Flow.conflate()` directly instead. That drops the obscure import and makes the intent plain. Keeping the same conditional structure means the false branch still collects the flow unchanged. I'll update the comment to match.

The collector is being cleaned up at the same time: it now calls `showToastMessage` as an extension on the activity instead of going through `ComposeUiUtils`. It still checks cancellation before showing the toast. A test should pin down two things. With `conflate` true, a slow collector sees fewer emissions than a fast producer makes. With `conflate` false, every emission reaches the collector.